The toast helper and the zoom screens still wrap every findViewById call in an explicit cast, to ViewGroup or TextView or ImageView. Lint flags these casts as redundant now that the lookup is generic. They clutter the code and pull in an import that is otherwise unneeded. The calls should read cleanly, with no change in behavior.

In ShowToast, the constructor inflates R.layout.toastcustom with a root taken from activity.findViewById(R.id.toast_layout_root), cast to ViewGroup. It then gets the TextView with a (TextView) cast on layout.findViewById. findViewById now probably returns a generic T extends View, inferred from the target. So the TextView assignment infers TextView, and the inflate argument infers ViewGroup from the root parameter of the two-argument inflate. That makes both casts redundant. Dropping the ViewGroup cast also removes the only use of the android.view.ViewGroup import, so that import goes too.

The same cleanup applies to the ImageView lookups in ZoomActivity and ZoomFragment. This only compiles if compileSdk is 26 or higher, so that needs checking. Behavior is unchanged: casts turn into inferred types and runtime checks stay the same. A quick check that the custom toast still shows its colors and text is enough.